On the booking confirmation screen, tapping the toolbar's back arrow does not close the screen. Only a tap on the toolbar body clears the promotional code, stops reprice polling and finishes the activity. The back arrow should do exactly that. Separately, the stream opened to load the site image is never closed, which leaks a connection each time the screen loads an image.

The cleanup handler is attached with setOnClickListener on the MaterialToolbar. That fires for taps on the toolbar's own area, but the navigation icon is a separate view whose clicks go through the navigation listener. So the back arrow skips removePromotionalCode and stopRefetchingRepriceObject, and a stray tap on the title could close the screen by accident. I'm moving the same three calls into setNavigationOnClickListener. This probably assumes the toolbar has a navigation icon set in its layout, which I should confirm. A test should check that tapping the navigation icon finishes the activity and clears the promo code, and that tapping the title does not.

In the image loader, the InputStream from openConnection is passed to BitmapFactory.decodeStream and then left open. Wrapping it in use closes it even when decoding throws, and the existing catch of Throwable still swallows failures. That makes the InputStream import unused, so it goes.